VideoNetConfig implements the Converter interface in its raw form, and its convert method returns a plain Object. Every caller has to cast the result back to VideoNetConfig. The config should produce a typed VideoNetConfig so callers get compile-time checking, matching how the other video configs are being handled.

At present VideoNetConfig implements raw Converter, and convert(Object data) is declared to return Object. Inside, it already builds a VideoNetConfig and fills it from a JSONObject. So the runtime value is always the right type, but the signature hides that. Callers probably cast the result, and a mistake there only shows up at runtime. The Converter interface in cn.brivovia.library.common apparently takes a type parameter, since VideoPreloadConfig is moving to Converter<VideoPreloadConfig> in the same way.

I am parameterising the interface as Converter<VideoNetConfig> and narrowing the return type of convert. The body stays as it is, including the rule that a missing "enable" key reads as false and blocks video. The parameter remains Object because the input can be a JSONObject or something else. I still need to check call sites that cast the result, so the redundant casts can go, and confirm that other raw Converter users still compile.